The restart lambda behind VpnScreens.InfoCard stores its fourth argument in a field called `action`. The value is a modifier and not a click action, so anyone reading or maintaining the screen code gets the wrong idea. The field and its constructor parameter should carry a name that matches what they hold. Behaviour must stay exactly the same.

IconRowContent captures icon, label, value, an M.l_2 and the changed flags. When invoked, it calls VpnScreens.InfoCard with those values and updateChangedFlags(changed | 1). The M.l_2 lives in a field named `action`, but it fills InfoCard's modifier slot. The class comment also speaks of an "action". This lines up with the rest of the cleanup: related lambdas are getting names like focusManager, uriHandler, loading and showAccount in place of misleading ones. So I'll rename the field and constructor parameter to `modifier`, update the invoke call and fix the doc comment.

This is a pure rename. The type, the argument order, and the changed-flag handling all stay as they are. The field is public, so any caller that reads `.action` directly has to be updated, and that still needs a look across the project. Construction sites pass arguments by position, so they should be fine. A test only needs to check that InfoCard gets the same four values and the same flags as before.